The toast manager still sits nested inside `ToastUtils`, so every caller has to reach it as `ToastUtils.ToastManager`. Callers should instead use it as a standalone class in its own toast package under `business_api.view`. The same toast behaviour must stay the same, and all call sites must still compile.

Right now `AntiStopListViewModel` imports `com.dalrevex.dj.business_api.view.ToastUtils`. When a list response comes back with `isError` and `isShowMsg` set, it calls `ToastUtils.ToastManager.getInstance().show(body.errMsg)` and returns. The same nested access shows up in the other put-in view models and presenters, and in the Kotlin helper `showMainDispatcherToast`. Once the manager is a top-level class in `business_api.view.toast`, the old qualified path no longer resolves. Each caller therefore needs the new import and a plain `ToastManager.getInstance()`.

I considered keeping a forwarding alias inside `ToastUtils`. I'm choosing to update every call site directly so there is a single way to reach the manager. That means the remaining users of `ToastUtils.ToastManager` in files I haven't touched yet still need a look. The `setAutoRemove(false).show(content, activity)` chains in the batch presenters have to keep working on the moved class. A test should confirm that an error response with `isShowMsg` still shows `errMsg` once and then returns early. One with `isShowMsg` false should show nothing.